Parsing a UserAddress fails when `region_id` arrives as a numeric string such as "42". The address editor sends every field as a string, so saving an address that has a region breaks. A quoted number should be read as its numeric value, and a JSON null should still leave `regionId` null.

The `region_id` branch of the mapper keeps `regionId` null when the current token is VALUE_NULL. For any other token it calls `getLongValue()`. That call only accepts numeric tokens, so a VALUE_STRING like "42" makes the parse fail. The address editor posts all fields as strings, so this is exactly the input we get. Switching to `getValueAsLong()` fixes the cause directly. It reads numeric tokens as before and converts a numeric string to its number. I prefer this over special-casing the string token by hand because the parser already does the coercion.

There is an edge case to weigh. `getValueAsLong()` returns the default of 0 instead of failing on a non-numeric string or an empty string. With this change, such input would quietly become regionId 0. I still need to check whether that is acceptable, or whether a blank region should map to null. Tests should pin down four inputs: a JSON number, a quoted numeric string, an explicit null, and the non-numeric case. Other ID fields that the editor sends as strings probably need the same treatment; I should check them.